The live boot room's tests do not cover what happens when the teacher ends the class. When the teacher's classroom status says the class is over, the room should wait the delay that status gives, then show the exit dialog with the message "本节课已结束，期待下一次见面", and close once the student confirms. Without a test, a regression here would go unnoticed and could leave students sitting in a dead room. The test class's description should also say that the class's end closes the room.

The test class already walks the room through entering, joining the live channel, back-press confirmation and hand raising. It also covers the teacher switching platforms. Nothing in it sends a "classroom_status" message that ends the class. The back-press test finds the ExitClassRoomDialog by streaming the support fragment manager's fragments inline. The new test needs the same lookup repeatedly, including inside a polling loop, so I'll pull it into a small exitDialog helper and have the back-press test use it as well.

The new test enters the room with the CLASSROOM payload minus the "role_open":"1" entry, the same way the hand test's setup differs. I want a plain room here. The teacher then sends classroom_status with status 2 and out_class_delay 1. Right after that no exit dialog should exist yet, because the room must wait out the delay rather than close at once. That assertion pins the "after its delay" part.

The awkward part is the timing. The countdown polls the clock once a second on its own thread. Idling the main looper alone probably won't move it along, because the real thread needs real time to run. So I loop: each pass advances the main looper by 500 ms and sleeps 100 ms of real time. The loop stops as soon as the dialog appears and is capped at 60 passes so a broken countdown fails instead of hanging. I'm choosing this over injecting a fake clock into the activity because it keeps production code untouched. The cost is a test that leans on wall-clock sleeps. I'll leave a comment explaining why the loop exists.

Once the dialog shows, the test checks that its tvMessage text reads "本节课已结束，期待下一次见面", which tells it apart from the back-press prompt. Then it clicks exit_class_room_confirm and asserts that the room is finishing. The class javadoc gains a clause saying the class's end closes the room after the delay the teacher's status gives, so the summary stays a faithful list of the behaviours covered.